Some names in the company web view activity are misleading. The JsShareParser field is called webUtils, which suggests a general web helper rather than the thing that parses the share link. The method that opens the share popup is called shopPopupWindow, which reads as if it has to do with a shop. Rename both so they say what they actually are. The share button and popup should behave exactly as they do now. This fits the naming cleanup going on across the other activities.

Right now shouldOverrideUrlLoading watches for a "yufu://jscall" URL that contains "share". When it sees one, it stores a JsShareParser in the field webUtils and shows the share icon, ivIncludeRight, along with tv_web_share. Clicking iv_include_right calls shopPopupWindow. That method pulls a ShareBean out of webUtils.getShareBean() and inflates web_share_popup. Both names hide what is going on. webUtils sounds like a grab-bag utility class, and shopPopupWindow looks like a typo for "show" that now reads as "shop".

I'll rename the field to shareParser and the method to showSharePopupWindow. I'm not extracting a helper or changing how the parser is created. The Javadoc above the method mentions webUtils by name, so that reference has to change too, or the comment will point at a field that no longer exists. Other references to consider are the assignment in shouldOverrideUrlLoading, the getShareBean call, and the onClick case. Both members are private, so nothing outside this class can be using them. Even so, I'll do a quick search of the project for the old names.

Behavior should not change. The popup still depends on the share button having been made visible first, because that is when the parser gets created. The parse still runs again every time the popup opens. There is no new logic here, so there's nothing new to test. A sensible check is that the class compiles and that tapping the share icon on a page that sends a share jscall still opens the popup with the same data.